The test game server only serves the files it builds up front, so a test cannot change what a given path returns partway through. That makes it impossible to check that the WebView cache refetches a versioned script such as base.js only when its version query changes. Tests need a way to serve or replace an arbitrary file while the server is running.

Right now GameServer fills a `files` map with the central zips and their ver_*.json checksums during setup, and the HttpServer answers requests from that map. Nothing outside the class can add or replace an entry. The cache test needs to serve "v1" at /sdks/base.js, then swap in "v2" and confirm that a request with ?v=1 still comes back as "v1" from cache while ?v=2 fetches "v2". The simplest approach is a small public method that puts a string, converted with the existing `bytes` helper, into the map under a given path.

Once the test thread writes to the map while the server's handler threads may be reading it, a plain HashMap is no longer a sound choice. So I'm switching `files` to a ConcurrentHashMap. It keeps the same Map interface, which means the existing put calls and lookups probably need no other change. The test should pin down that the same version is served from cache and a new version triggers a refetch.